Opening the container screen with key 7 or key 11 brings up no page. Key 7 should show the express order confirmation screen, and key 11 should show the common address screen. Callers already pass these keys, so those flows are dead ends until the keys are wired up.

ContainerActivity picks the fragment to host with a switch on the container key. It has cases for 6 (CommonManagerFragment), 8 (NearExpressServiceFragment), 10 (MySettingFragment), 12 (MyDriverFragment), 13 and others. Keys 7 and 11 have no case. Those keys probably fall through to the default branch, so the confirmation and address screens cannot be reached, even though ExpressConfirmFragment and CommonAddressFragment already exist.

The fix is to add a case 7 that returns a new ExpressConfirmFragment and a case 11 that returns a new CommonAddressFragment, keeping the numeric ordering, and to import both classes. Staying with the existing key-to-fragment switch is better than giving these screens their own activities, because every other saved-data screen already goes through this container. I still need to check that the callers really send 7 and 11. While in CommonAddressFragment, I also want to drop the leftover debug toast that shows the removed position. A test should launch the container with each key and confirm the expected fragment and its views appear.